Popups on the main screen sit at the wrong height on most phones. The connecting popup and the general loading popup are meant to be offset 60 dp and 100 dp from their anchor, but the offset barely scales with screen density: at a density of 1.5 the connecting popup ends up 60 px up instead of 90 px. The same mistake appears in the other screens' popups. Separately, the delayed retry and follow-up work on the main screen is posted on throwaway handlers, so nothing can reach it afterwards. Offsets should follow density, and that delayed work should be reachable so it can be cancelled.

In ActivityMain the offsets are written as (int) Values.DPI_TO_PX * 60 and (int) Values.DPI_TO_PX * 100. The cast binds tighter than the multiply, so DPI_TO_PX is truncated first. A density of 1.5 becomes 1 and the offset comes out as 60 px. The existing comment even says so. The fix is to put parentheses around the product so the cast applies to the result. I also rewrite the comment to describe the intended 60 dp, which gives 90 px at 1.5. I am not switching to TypedValue or a dimension resource, because DPI_TO_PX is already used everywhere. Fixing the precedence keeps every call site in the same form. The same pattern also has to change in ActivityVersionCheck, ActivityAddBulb and ActivitySecurity, or the screens will disagree.

The second issue is the handlers. The scan timer's branches each declare a local Handler translateHandler1 to post e1Run after 5000 ms. The outer block posts eRun with new Handler().postDelayed(eRun, 500). Nothing keeps a reference to these handlers, so none of these runnables can be removed later, for example when the activity pauses or finishes. I am assigning the activity's translateHandler1 field instead of shadowing it, and I am posting eRun through that field too.

Two things still need checking. First, I have to confirm the field is declared and non-null before the 500 ms post runs. If it is only assigned inside the timer branches, that post could hit a null, so it probably needs to be created up front, the way ActivityAddBulb now does in onCreate. Second, each branch replaces the field with a new Handler, so any earlier reference is lost. Any cleanup code should call removeCallbacksAndMessages rather than rely on a single reference.

A test should check the vertical offset passed to showAtLocation at densities 1.0, 1.5 and 2.0. At 1.5 it should be 90 px for the connecting popup and 150 px for the loading popup. Another test should check that nothing posted through translateHandler1 runs after its callbacks are removed.